Several close, done and save actions call navigation methods with the cryptic names r() and s() on the navigation controller. It is hard to tell whether each one goes up or pops the back stack. Readers should be able to see the intended navigation behavior directly, without having to look it up.

In ClickHandler, the SwipeTipDialog branch, the birthday save branch, the email save branch (case 28) and the fallback branch all end by calling findNavController() followed by a one-letter method, r() or s(). The birthday branch calls r() after updateChanges and saveChanges, and so does the email branch. The fallback calls s(). Those names say nothing. From how they are used, r() probably means "navigate up" and s() probably means "pop back stack". I will switch to the standard names, navigateUp() and popBackStack(), rather than add a wrapper or comments. The controller already has these methods under those names, and they read plainly at each call site.

Every call site has to move to the same names. That includes the close-menu handlers in DispatchingCallback, which call r() on the controller returned by c0_2.m(...). The call order does not change: navigation still happens after the save in both the birthday and email branches. I still need to check that no other callers of r() or s() remain. A test should pin down two things. Tapping close or saving should leave the current destination, and the fallback branch should still pop the back stack.